On the screen for editing an employee's time-off banks, a PTO hours field that holds nothing but a decimal point is not handled properly when the user presses save. The screen should refuse that value, tell the user "Please enter a valid number", and stay open so the entry can be fixed. Without this, malformed input can slip through or break the save.

In EditTimeOffBankActivity, the save action (R.id.action_button) reads the yearly PTO and sick fields and parses them into hours. A lone "." passes a plain emptiness check, but it is not a number, so Double parsing probably throws NumberFormatException. That means the activity crashes or saves something wrong. Only this test file changes, so I'm adding coverage that pins the expected behaviour. The save path should catch the bad parse, or validate before it, and show the toast rather than dropping the value or treating it as zero. Whether it already does that is something I still need to check in the activity itself.

The test seeds a PAID_PTO bank of 20 and signs in as the owner. It enables the TIME_OFF feature and opens the activity for employee 102, then waits until the PTO field shows "20.0" so the load cannot overwrite the test's input. Next it sets PTO to "." and sick to a valid "8", so only one field is bad, and clicks save. It asserts the latest toast reads "Please enter a valid number" and that the activity is not finishing. This needs assertFalse imported.